On the pay page, picking a plan row and tapping Continue should start a Google Play purchase for exactly that plan. This holds on the default layout and on the style 2 layout that the cloud config can select. Today the Continue handler in the shared billing fragment goes through a different path from the one the view model uses to begin a purchase, so we can't rely on it to buy the picked product. Continue should ask billing for the chosen row's product and begin the purchase. Nothing should count as paid unless Play actually confirms it.

BaseBillingFragment.onSubscribeClick is the handler behind the Continue button on every billing page style. It takes the host activity, returns early if there is none, and calls editorViewModel?.payByController with the host and getSelectedPayMethod(). The view model also has startPay, which is the entry point for beginning a purchase of the selected product. I still need to check what payByController does with the selection. Probably it routes through a controller that doesn't reliably begin the billing flow for the row the user just tapped, and that mismatch is the gap. The fix in the fragment is one line: call startPay with the same two arguments.

I'm keeping the call in the shared base fragment rather than patching each style's fragment. Both the default page and style 2 inherit onSubscribeClick. Fixing it once covers every layout and keeps the styles from drifting apart. I'm also not moving any purchase logic into the fragment. It keeps handing the host and pay method to the view model, which already tracks the selected SKU and the paySuccess state.

Most of the work is in the Me page tests. Each of the two existing tests already builds a pay page, so each gets one more step through a shared helper. The helper takes the fragment, the row view to tap, the Continue view and the expected SKU. It adds a PayStateListener to Billing.INSTANCE.getBillingClient() that records success, start, prepared and error events. Then it clicks the row, taps Continue through ReaderBookmarkTest.tap, and removes the listener. It checks three things: getSelectedSkuId() equals the expected SKU, the recorded events are exactly "prepared", and paySuccess is not TRUE. The exact event list matters most. It shows that a purchase began, and that under Robolectric, with no Play services, no success or error arrives and nothing is granted. assertNotEquals against Boolean.TRUE also covers a LiveData value that is still null.

For the guest test, the page needs a second row with real pay info before Continue can name a product. So I set an annual ProductItem with an OrderInfo for "sku_year" as secondProduct, idle the looper, and run the helper with buyButtonPrimary as the row and continueBuyFrame as Continue. The existing check that the billing activity isn't finishing comes afterwards, so tapping Continue must not close the page either. In the style 2 test, the monthly item gets an OrderInfo for "sku_month", and the helper uses billingBuyRight and cardCompleteUpgrade. The helper runs inside the try block, so the finally still resets the cloud config even if an assertion fails.

There are a few edge cases. The listener must be removed because the billing client is a singleton shared across tests; otherwise events would leak into later tests. Removing it before the assertions keeps that ordering simple, though a failed tap would still leave it registered, which is acceptable for a test. Robolectric may deliver callbacks asynchronously, so I'm relying on tap to idle the main looper before the events list is read. That needs a look in ReaderBookmarkTest. Both test methods now declare throws Exception because the helper may throw.

The rest is housekeeping: imports for ArrayList, List, PayStateListener, OrderInfo, ReaderBookmarkTest and assertNotEquals. List.of needs a Java level that allows it, which the project probably already has.